The customers tests each use their own small helpers for the same jobs: opening the activity a screen just started, clicking a list row, gathering the text under a view, and logging in to reach the home screen. The names differ between test classes (tap in some, click in others; allText here, texts elsewhere). Checks that the right screen was started are also repeated by hand. PushRecordTest should use the same shared vocabulary as the other customers and messages tests. The assertions it makes about push history, details, receivers and search keys must stay exactly the same.

PushRecordTest reaches the home screen with customersTab, presses the right button, and opens whatever HomeActivity started by passing shadowOf(home).getNextStartedActivity() into open. Rows are clicked with tap. When a receiver is clicked, the test pulls the next started intent and compares its component class name with VipDetailsActivity by hand. The search-key test logs in with open(login(...)) and flattens a history row's text with allText. Each of these is a local idiom. SearchCustomerTest and WishPopupTest do the same things under slightly different names, such as texts, so the suite reads unevenly and the class check is spelled out in several places.

I am moving this file onto the shared helpers the other tests are adopting. "Open the next started activity" becomes openNextStarted(home). Clicking a row becomes click, the same name already used for clicking a view by id. Login-then-home becomes openHome, which the base class now provides as open(login(...)) returning a HomeActivity. Text gathering becomes textsUnder. Fetching an intent and asserting its target class becomes nextStarted(details, VipDetailsActivity.class). That keeps the class assertion but states it once. I could have left each test with its own helpers and only renamed them, but the point is that one name means one behaviour everywhere.

One spot stays deliberately raw. After clicking the "欧洲三国定制方案" row, the test still calls shadowOf(pushes).getNextStartedActivity() directly. It must read marketId from the intent before opening it, and getNextStartedActivity consumes the intent, so it has to be fetched exactly once and then passed to open. The push-list step had no class check before, and it gains none beyond whatever openNextStarted does; I still need to confirm that helper's behaviour in the base class. The KeyEvent import is probably unused in this file, so it goes. The textsUnder result still has its "|" separators stripped before comparing with "日本", so that helper probably joins texts with "|" the way allText did, and I need to check that it does.

Nothing the tests assert should change. The visible titles, the push counts "2", "3", "4", "3", marketId "MK5003", the receiver names, touristId "T2012" and the single "日本" history entry are all kept. The check that the receiver click starts VipDetailsActivity now lives inside nextStarted and must still fail on a wrong target. Running the customers and messages tests after the base-class changes will show whether the shared helpers behave like the local ones they replace.